The personal-center menu item's visibility flag is being renamed from `visible` to `isVisible` to follow Kotlin boolean naming. Every place that builds the menu must follow the rename so type 1 groups stay hidden and everything else stays shown.

Right now the view model builds the menu from PersonCenterItem.wrapPersonCenterList in two places: the initial build and updatePersonCenterList. Both set item.visible = item.type != 1 before trimming each group's children. The fragment does the same inside an apply block. Once the property on PersonCenterItem is renamed to isVisible, all three assignments stop compiling. So I switch each one to isVisible and keep the expression exactly as it is: type 1 groups are hidden and the rest are visible.

I could keep a `visible` alias that forwards to the new name. That would leave two names for one flag, so I would rather update the callers directly. Anything that reads the flag probably needs a look too, such as the adapters that render these groups or any binding expressions, since they are not covered here. A test should check that after building the list, type 1 items have isVisible false and all others true, with their child lists still filtered the same way as before.